The broadcast receivers inside the Podcast6754 activity (ringtone, playlist manager, audio cache and audio service) all name their incoming Intent parameter `paramIntent`. That name says nothing and doesn't match how the rest of the codebase names things, so these handlers are harder to read than they should be. Please give the parameter a plain, conventional name in every one of these `onReceive` methods. Nothing else should change: every action check, extra lookup, toast and adapter refresh must behave exactly as it does now. Related podcast screens are getting the same naming cleanup.

Podcast6754 declares four inner BroadcastReceiver classes: SetRingtoneReceiver, PlaylistManagerReceiver, AudioCacheServiceReceiver and AudioServiceReceiver. Each overrides `onReceive(Context context, Intent paramIntent)`. Each reads the action from `paramIntent.getAction()`, and all but SetRingtoneReceiver then, depending on the action, pull string or int extras from the same object. Examples are the playlist STATUS extra, the cache FROM_URI, FILENAME and ERROR_MESSAGE extras, and the player STATE, PLAYER_TYPE and SEEK_POSITION extras. The `paramIntent` name is the only odd thing here. The rest of the code already uses ordinary names like `context`, `action`, `fromUri` and `errorMessage`, so the parameter stands out and makes the handlers read worse.

I want to rename the parameter to `intent` in all four methods and update every use inside them. That is the standard Android name for this argument and matches the `context` beside it. I'm not pulling the lookups into helpers or caching the extras in locals. That would touch the branching logic, and this task is purely about naming.

Because these are non-static inner classes, I need to check for shadowing. If Podcast6754 or MivorioActivity has a field literally called `intent`, and any of these `onReceive` bodies refers to it unqualified, the rename would quietly rebind that reference to the parameter. From what I can see, the bodies reach the outer instance through `Podcast6754.this`, unqualified fields like `recyclerView` and `seekBar`, and methods like `isCacheEnabled()`, `startCacheStateTask()` and `setStatusText()`. None of those is named `intent`, but I still need to search the class for such a field before committing. `getIntent()` is a method, so it can't collide. Local names are fine too. AudioCacheServiceReceiver declares `fromUri` twice, once inside the DELETED branch and once after the early-return block, and those scopes don't overlap. The new name also doesn't clash with `action` or anything else declared locally.

There are a few strange statements in these methods that I'm deliberately leaving alone. One is the bare `equals` call on the ERROR action in SetRingtoneReceiver, whose result is discarded. Another is the pair of extras read and discarded on STATE_CHANGED. A third is the `indexOf` call whose result is unused at the end of the cache receiver. Whether any of them should do something is a separate question and deserves its own change. Here they only get the new parameter name.

The same cleanup is going into sibling podcast classes. Podcast5527 and Podcast5530 get constructor parameters renamed and `this.` qualification where a parameter now matches a field. Their metadata callbacks rename `mediametadata` to `metadata`. The track-info error toasts stop using the magic dialog id 3 in favour of the named dialog constants, and stop passing a raw 1 in place of `Toast.LENGTH_LONG`. In this file nothing outside the four `onReceive` methods needs to change, because the parameter is local to each method and has no callers by name.

Since this is a behaviour-preserving rename, a test should confirm that each receiver still reacts the same way to each broadcast. A PLAYLIST ERROR broadcast carrying a STATUS extra should still reach the status switch. A cache DELETED broadcast with a FROM_URI in the current playlist should still show the deleted-file toast. A cache LOADED broadcast should still trigger the refresh only for the two named cache files. POSITION_CHANGED should still set the seek bar progress and time text from SEEK_POSITION. An audio ERROR broadcast should still forward ERROR_MESSAGE to the status text. A compile plus these broadcast-driven checks is enough to show the extras are still read from the right object.